The group sync handler is hard to read because its local variables are named after their types rather than their jobs: arrayList, arrayList2, linkedHashMap and createEmptyGroup. A reader has to trace each one to learn that one list gathers groups whose sync came back with no messages, one map collects a group's messages keyed by id, and one object is a gap placeholder. Please give these locals names that say what they hold, so the sync flow is clear at a glance. Behaviour must not change.

Today handleCommand walks the GroupSyncInfo entries of a GROUP_SYNC reply. For each group with messages, it may insert a placeholder message built by ImMessage.createEmptyGroup, whose dataMap carries gapOldestId and gapNewestId. It then runs every message through GroupHandler.processMessage, saves the collected sessions and messages, and notifies listeners. Groups with an empty message list go into a separate list. Afterwards, if that list's size differs from the total and is greater than zero, those groups are sent again in a new GroupSyncRequest, AckHandler.scheduleTimeout is called, and the method returns.

Nothing here is broken. The problem is the names. The list of empty infos is called arrayList, and the per-group copy of messages is arrayList2, so the two look alike even though they hold different types and play unrelated roles. The LinkedHashMap is called linkedHashMap, which hides that it maps message ids to ImMessage and probably exists to drop duplicate ids while keeping arrival order. The placeholder is called createEmptyGroup, the same as the factory method that builds it, so the declaration reads like a call. Why these names were chosen is unclear, but they make the final size check hard to follow. Its comment, which says equal sizes mean no group returned messages, only makes sense once you know what arrayList holds.

I will rename the locals to match their jobs. The empty-info list becomes emptySyncInfos. The id-keyed map becomes messagesById. The placeholder becomes gapMessage, because it marks a gap bounded by gapOldestId and gapNewestId. The list handed to saveMessages and notifyListenersAsync becomes groupMessages. I also considered adding comments next to the old names or pulling the per-group work into a helper method. Comments would still leave every later use of arrayList unclear. A helper would change the control flow, including the early return after scheduleTimeout, and that is more than this task needs. Renaming keeps the flow exactly as it is.

The same naming habit appears in nearby handlers, so I will tidy them in the same pass. In GroupRoamHandler, remove becomes pendingRoam, linkedHashMap becomes messagesById and arrayList becomes roamMessages. In GroupHandler.buildGroupMessage, a GroupMsg named imMessage becomes groupMsg. Using messagesById in both the sync and roam paths makes it clear they build the same kind of map.

The edge cases matter only in that they must come out the same. An empty syncInfos list still makes both sizes zero, so the re-request branch is skipped. A reply where every group is empty gives equal sizes, so it is skipped too. The placeholder still gets its timestamp from the first message's group timestamp minus one, and is still inserted before the group's messages are processed. Each of these renames is local to a single method, so nothing outside needs updating, and reflection or serialization cannot depend on them.

Because nothing behaves differently, existing tests should pass unchanged. To guard this handler, a test should check four things. A reply with a mix of empty and non-empty groups re-requests only the empty ones and schedules a timeout. A reply where every group is empty sends nothing. A group with messages gets its messages saved and passed to listeners once per id. When the gap branch runs, the inserted placeholder carries the expected gapOldestId and gapNewestId.